The view-binding classes keep each bound button in a field named only `view`, `view2`, a hex-looking number such as `view7f09025b`, or `viewcancel`. Nothing in those names says which button the field holds. In TixianTypePopWindow's binding you cannot tell the close button from the add button. The fields should say which control they hold, so that the listener cleanup in unbind() is easy to read and check.

In TixianTypePopWindow_ViewBinding the constructor looks up R.id.close and keeps it in the field `view`. It then looks up R.id.add and keeps it in `view2`. Each gets a DebouncingOnClickListener. unbind() sets both listeners to null and clears both fields, and the comment there says this is what lets the popup be collected. The class also has a local variable named `view`, so the constructor has to write `this.view = view`. The same name serves two purposes, and nothing ties `view2` to the add button. I will rename the fields to `closeView` and `addView`. With the new names the local `view` no longer clashes, although `this.closeView` stays as written.

This is only a rename: every lookup, listener and null-out keeps its order and behavior. The other binding classes get the same treatment. Numeric or vague names like `view2131296857`, `view7f09025b` and `viewcancel` become `submitView`, `sureView`, `cancelView` and `tixianView`. Comments that quote an old name, like the one in Tab04Fragment's binding, need to follow. Before renaming, I should check that no other code refers to these fields by their old names. A test should bind and then unbind, and confirm that both buttons end up with no click listener. Calling unbind() twice should still throw, because `target` is null by then.